The terms-and-conditions update dialog still uses short, unclear type and constant names: a `v_2` return type, an `a_2` disposables container and a fetch policy referenced as `AppSyncResponseFetchers.c`. It should use the readable RxJava and AppSync names, `Single`, `CompositeDisposable` and `CACHE_FIRST`, that the repository interfaces and sibling dialogs are moving to. The code must keep compiling against those interfaces, and its intent should be clear to anyone reading it.

Right now `fetchTerms()` returns a `v_2<Announcement>` from `repository.getPastJourney` or `getLastJourney`, depending on `useMemberTerms`. It passes `AppSyncResponseFetchers.c` to both. The disposables field is a bare `a_2`. `JourneyRepository` now declares these methods as returning `Single<Announcement>` and taking a `ResponseFetcher`. `PagesLoader` already calls `getLastJourney` with `AppSyncResponseFetchers.CACHE_FIRST` and documents it as cache-first. So this dialog should declare `Single`, hold a `CompositeDisposable`, and pass `CACHE_FIRST`. I am treating `c` as that same cache-first policy, so terms load from cache first and only otherwise hit the network, and behaviour should not change. `PrivacyPolicyDialog` gets the same rename in parallel.

I will only change the imports, the field type and the fetch method, and leave the branch on `useMemberTerms` alone. The operator calls in `loadTerms` are outside this edit. They still need a check that they resolve on `Single` and `CompositeDisposable`. A test should confirm that member versus non-member terms call `getPastJourney` versus `getLastJourney`, each with the cache-first fetcher.